The global AI text request manager now exposes its generate-text and error LiveData as Kotlin properties, and its getter-method style is going away. GlobalAiTextRequestHelper still calls the old getter methods, so it needs updating to the property-style access for the build to succeed.

GlobalAiTextRequestHelper attaches _aiGenerateTextObserver and _errorObserver with observeForever in its init block. It removes them later inside _handler.post, because removeObserver has to run on the main thread. Both places reach the LiveData through getGlobalAiGenerateTextLiveData() and getErrorLiveData() on _globalAiTextRequestManager. The manager's API is moving to plain properties, globalAiGenerateTextLiveData and errorLiveData, so these calls have to change. I switch both the init block and the posted removal block to the property names. Nothing else changes: observer registration and the asynchronous removal, including the known window where results can still arrive before removal runs, stay the same.

This is probably a source-level rename only. It only holds if each property returns the same LiveData instance on every access. If a property built a fresh LiveData each time it was read, removeObserver would act on a different object from the one observeForever used. I still need to check how the manager declares these properties. I also need to search other callers for the old getter names. A test should confirm that observers attached at construction stop receiving values once the posted removal has run.